The news-list parsing loop in XingwenFragment gives each article object the meaningless name jsonObject1, which makes the code harder to read. The same kind of opaque naming is being cleaned up across the app. The local should say what it holds, with no change in behaviour.

Inside the loop over jsonArray, each element is cast to a JSONObject named jsonObject1, then read for TITLE, IMG, ADD_TIME and LINK_URL to fill a XingwenItem. The name says nothing about the data. The trailing digit also suggests a sibling jsonObject, probably the parsed response that jsonArray comes from, which makes the two easy to confuse. Each element is one news article, so I'll call it articleJson and update the four getString calls that use it.

This is a pure rename. The keys, the cast, the types and the surrounding logging stay exactly as they are, so the parsed values and the XingwenItem construction don't change. I'm leaving the outer jsonObject and jsonArray names alone to keep the edit small. I still need to check that nothing else in the method is already named articleJson. There is no new behaviour for a test to pin down. A compile plus one refresh of the news list, confirming items still show title, image, time and link, is enough.